The TrigMath helpers assign their results to throwaway locals (product, distance) that are never read. This makes simple arithmetic harder to read and can trigger unused-variable warnings. The methods should return their computed values directly, with behaviour unchanged, consistent with the cleanup happening across the codebase.

mulSin and mulCos each declare an int product, assign length * sineValue(angle) (angle + 90 for mulCos) to it inside the return expression, and shift the result right by 8. The locals are never read, so they are noise. The fix is to return the expressions directly. I need to check precedence: in Java, multiplication binds tighter than shift, so length * sineValue(angle) >> 8 still means (length * sineValue(angle)) >> 8. That gives the same value, including the overflow for lengths beyond ±32768 that the doc comment warns about.

mulCos keeps its angle + 90 offset. approxDistance still returns the larger delta plus half the smaller. Nothing outside these methods depends on the locals. Other classes such as Main, SoundPlayer, SpriteRenderer and PatternEmitter are getting the same kind of redundant-temporary cleanup. Tests should pin the outputs of mulSin, mulCos and approxDistance for a few angles and deltas, including negative lengths, so the arithmetic shift is confirmed unchanged.